The generated data binding classes, such as the one for list_item_diabetes_learning_centre, depend on three types from a package called `unnamed`: a default-component holder and two nonstandard nullability annotations. This does not fit the AndroidX data binding setup the classes already extend. Lint, the IDE and Kotlin callers do not treat the odd annotations as nullability hints. I want every binding to rely only on the standard AndroidX data binding and annotation libraries, with its public methods and behaviour unchanged. That way the bindings build cleanly and their nullability contracts are understood everywhere.

Right now this binding class extends androidx.databinding.ViewDataBinding, but its imports come from a package named `unnamed`: DataBindingComponentHolder, NonNull2 and Nullable2. The two view fields, itemImageIV and itemTitleTV, are marked @NonNull2. The LayoutInflater and View parameters of every bind and inflate overload are also @NonNull2, while the ViewGroup root and the Object component are @Nullable2. The non-deprecated bind(view), inflate(inflater) and inflate(inflater, root, attachToRoot) get their component from DataBindingComponentHolder.getDefaultComponent() and forward it to the deprecated overloads. Those overloads cast the result of bind or inflateInternal to this binding type, using R.layout.list_item_diabetes_learning_centre.

The trouble is the `unnamed` package. I can't tell what those types are meant to be. NonNull2 and Nullable2 carry no meaning to lint, Android Studio or Kotlin interop, so the nullability promised here is effectively invisible. The holder class sits outside the data binding library, even though the library already offers DataBindingUtil.getDefaultComponent() for exactly this job.

I'll point the imports at androidx.databinding.DataBindingUtil, androidx.annotation.NonNull and androidx.annotation.Nullable, and swap each use one for one. Every annotation stays in the same place with the same meaning, and each default-component call goes through DataBindingUtil. I considered two alternatives. One is to keep the `unnamed` package and make its types behave properly, but that means maintaining a parallel copy of library code. The other is to drop the annotations entirely, which would throw away the nullability contract that callers rely on. Neither is better than using the library directly. Method names, parameter types (including the Object component on the deprecated overloads), the @Deprecated markers, the casts and the layout ids all stay as they are. Behaviour only changes if DataBindingComponentHolder returned something different from what DataBindingUtil returns, which I should confirm before removing it. The component may come back null, and the @Nullable component parameters already allow for that.

This is not a single-file job. ActivityLoginBinding, ListItemStatsEditViewBinding and ToolbarNpBinding use the same three imports in the same pattern and need the same substitution, and probably further binding classes do too. I'll search the whole project for any remaining `unnamed.` import. Once nothing references the `unnamed` types, I need to check whether they can be deleted. I also need to confirm that androidx.annotation is on the module's compile classpath; it probably arrives through the data binding or AppCompat dependencies, but I should verify that rather than assume it.

For tests, the main requirement is that the module compiles with no reference to the `unnamed` package left. Beyond that, an instrumented test should inflate list_item_diabetes_learning_centre through inflate(inflater) and through inflate(inflater, root, false), and check that itemImageIV and itemTitleTV are non-null and that the root has no parent in the detached case. It should also check that calling bind(view) on that inflated root returns a binding of this class. The same checks are worth repeating for the other binding classes, so that the switch to DataBindingUtil is known not to change what any of them returns.